The empty state on the notifications screen still builds its title/subtitle pair with an opaque local two-field holder, `ng.h_2`, and reads it back through its raw fields. Other screens are moving their paired values to the standard Kotlin `Pair`. This screen should do the same, so there is one well-known pair type across the codebase, with no change to the text shown.

Today the empty-notifications branch picks the title and subtitle strings by `hasImportant`. It wraps them in an `ng.h_2` in either branch and then unpacks them by casting the `.a` and `.b` fields to String. That holder has an unclear name and no readable accessors. Sibling code is switching the same pattern to `kotlin.Pair`: the application status colour/label pair, the office contact copy data, the notification grouping loop, and a helper that already used `ng.Pair`. I'll make this lambda consistent with them. I'll import `kotlin.Pair`, declare `emptyTexts` as a raw `Pair`, construct it in both branches, and read it with `getFirst()` and `getSecond()`.

I'm keeping the raw type and the String casts rather than adding generics. That matches how the other call sites are being converted, and it keeps the edit minimal. Behaviour must stay identical. The `Y`/`p(false)` group markers around each branch stay exactly as they are, and so do the string resources chosen. I'm not touching `ng.h_2` itself here, since other files may still use it, and whether it can go away still needs a look. A test should render the empty state with and without important notifications. It should check that the right title and subtitle appear in each case, so that first and second are not swapped.